The hot anchor list's pull-to-refresh does not get wired up: its binding hands out no SwipeRefreshLayout even though that view is the layout's root. Screens hosting this list should be able to set up their refresh behaviour without failing, for example when opened under Robolectric tests.

HotAnchorLayoutBinding2 registers R.id.refresh_layout in sViewsWithIds at slot 1 and passes bindings[1] to the superclass as the SwipeRefreshLayout. The refresh layout is probably the root of the layout, though, and the root view goes into bindings[0]. So slot 1 is probably never filled with it, the refreshLayout field ends up null, and any caller that sets a refresh listener or toggles refreshing would fail. I still need to check the layout XML to confirm what the root is.

One option is to keep the id entry and fix the mapping. The simpler fix is to pass the root slot, bindings[0], and drop the refresh_layout entry, so that no slot claims the root a second time. The other entries, from scroll_layout at 2 onward, keep their indices. Slot 1 simply goes unused.

I should check every use of refreshLayout in the hosting code. A test should pin down that, once inflated, the binding's refreshLayout is non-null and is the same object as getRoot(). It should also check that the hosting activity gets through setup() without a crash.